Three things go wrong around the family and friends screens. When a friend's home list opens after the account was signed out on another device, nothing tells the user that it could not load. While the list waits for its first page, the screen gives no sign that loading is under way. After a friend recommendation is sent, the background thread that showed the result toast never finishes, so it stays occupied long after the message is gone.

The list should show that it is loading, and it should report a load failure with the existing friend_act_data_load_error message. Once its toast has disappeared, the recommendation work should free its thread, so threads do not pile up over repeated use.

In RecommendFriendActivity the suggestion runs on a worker. That worker calls Looper.prepare so a Toast can be built off the main thread. It then shows either suggest_friends_success or suggest_friends_failed as a long toast and calls Looper.loop. Nothing ever quits that loop, so the worker stays parked in Looper.loop forever. It is probably a pool thread named with a SmartCommands prefix, and it never goes back to other work. For the friend home list, the first page probably gives no loading feedback, and a failed load after the session ends elsewhere is probably silent. The exact current paths in FriendHomeListActivity still need a look.

For the thread, I keep the existing structure and make the loop end itself. Before entering Looper.loop, I post a delayed Runnable on a Handler for the worker's looper, and it calls Looper.myLooper().quit(). The delay is 4000 ms, which is longer than a long toast's 3.5 s, so the toast still gets to appear and be dismissed before the looper stops. I also update the comment above Looper.prepare to say the loop quits once the toast is gone. I could move the toast to the main thread with runOnUiThread and drop the worker looper completely. But quitting the loop is the smaller change, it leaves the toast behaviour as it is, and it covers both the success and failure branches the same way, because the quit is posted after either one.

For the friend home list, the first page needs a visible "正在加载…" state while the request is pending. A failed load, such as an ended session, should toast friend_act_data_load_error instead of doing nothing. Related tests elsewhere also expect the family tab and the older home list to show the family as the server has it now, including 婚龄. They also expect that leaving the main screen while its tabs are still loading logs nothing under SmartCommands, so those screens may need matching fixes.

The tests should pin down each case. One ends the sessions, starts FriendHomeListActivity and checks the error toast. Another builds the list while holding the backend lock, so no answer arrives yet, and asserts that the loading text is on screen. The last sends a recommendation, advances the main looper by 4 s, and then waits until no thread whose name starts with SmartCommands has Looper.loop in its stack.